When the system recreates the turntable tab dialog, for example after a configuration change or after process death, the slot-machine type is lost and falls back to 0. The dialog then shows the wrong content. It should come back with the same type it was opened with.

Right now TurntableTabDialog keeps `type` only in a field set by the `TurntableTabDialog(int)` constructor. The framework recreates a DialogFragment through the no-argument constructor, so `type` stays 0 and `onCreateView` builds the tabs for the wrong machine. The same thing happens in TurntableDetailFragment and TurntableMyFragment, which take a type the same way. Fields don't survive recreation, but the arguments Bundle does.

I'll keep the existing int constructor so current callers don't have to change. It will also put "type" into a Bundle through `setArguments`, and `onCreateView` will read it back whenever `getArguments()` is non-null. A `newInstance` factory would be more idiomatic, but it would mean touching every call site. The two child fragments get the same treatment in `initViews`. I'll update the constructor comments as well. A test should recreate the dialog, for example by rotating, and check that the type survives in the dialog and in both fragments.